On desktop the game keeps rendering while its window is minimised, so the time away seems to be counted twice. Lives regenerate frame by frame during the minimised period, and then the game adds lives again on resume for the same time away. A player can come back with more lives than the elapsed time allows. Resuming should give lives for the time away exactly once, and the game should not advance while paused. Tests should run the game the same way the desktop launcher does, and a tap on an owned boost's dimmed price tag should cost nothing.

The resume test in GameJobsTest currently pauses the app, empties the lives and backdates the last session end by two regen intervals plus a spare second. It resumes straight away, waits for the splash to hand back the screen the player left, and only then checks for 2 lives with a 0.01 tolerance. It never renders between pause and resume. That is why it misses the desktop case: LWJGL3 goes on calling render on a minimised window, while the game also works out the time between pause and resume on its own. Any frames rendered in that gap probably tick the regen timers, so the same period counts twice.

The fix lives in the launcher. I am pulling the anonymous PiggyApp subclass out into a named DesktopGame that keeps a paused flag. It sets the flag in pause, clears it in resume, and skips super.render() while the flag is set. I prefer this to teaching the regen logic to spot frames that arrive while paused, because the rule that nothing happens while paused belongs to the host, and the resume accounting already handles the elapsed time. GdxTestApp.newApp then builds a DesktopGame with an empty server string, so the tests exercise what actually ships.

In the test I render 1200 frames between pause and resume, which is 20 s at 1/60 s per frame. I drop the extra 1000 ms from the backdated timestamp, assert lives immediately after resume with a 0.001 tolerance, and rename the test to say the time is counted once. Without the spare second, 2 lives means exactly the backdated time and nothing from the frames.

Now that a paused app renders nothing, a test that pauses and never resumes leaves the shared app frozen for whatever runs next. The sound-preference test therefore needs app.resume() in its finally block. I am also adding a check to the boost purchase test: after aimline is bought, tapping the Label inside the boost button's parent, which is the dimmed price tag, must leave the coin count unchanged. Whether that tap could charge again still needs a look in the boost popup.